The event tracker reaches the MoEngage and Singular SDKs through names like `com.moengage.core.analytics.b`, `a_4.w`, `a_4.C` and `com.singular.sdk.a.d`. Nobody can tell from those what is being called: user attributes, gender, app status, event tracking or logout. That makes the code hard to review and fragile whenever the SDKs are touched. Every SDK call here and in the sibling tracker should go through the SDKs' documented public API (for example `MoEAnalyticsHelper`, `MoECoreHelper`, `Properties`, `UserGender`, `AppStatus` and `Singular`). What gets sent to MoEngage and Singular must not change.

Today `MoSdkEventTracker` imports the MoEngage and Singular entry points under readable aliases such as `MoEngageAnalytics`, `MoEngageCore`, `MoEngageProperties`, `MoEngageAppStatus`, `MoEngageGender` and `SingularSdk`. Those aliases point at classes whose real names are single letters, and the members called on them are just as unclear. Examples are `a_4.w` for the profile map, `a_4.i`, `a_4.A`, `a_4.g`, `a_4.k`, `a_4.o` and `a_4.f` for the single-field setters, `a_4.C` for events, `a_4.d` for app status, `MoEngageCore.a.c` for logout, `properties.b` for attributes and `SingularSdk.d` for JSON events. The surrounding code and comments tell me what each one is meant to do. The names themselves say nothing, and they are probably not the identifiers the SDK publishes, so the code is fragile against SDK updates.

My plan is to keep the aliases and repoint them at the public types: `MoEAnalyticsHelper`, `MoECoreHelper`, `Properties`, `AppStatus`, `UserGender` and `Singular`. Each call then uses its documented method. That gives `setUserAttributes`, `setFirstName`, `setUserName`, `setEmailId`, `setGender`, `setMobileNumber`, `setBirthDate`, `setUniqueId`, `trackEvent`, `setAppStatus`, `logoutUser`, `addAttribute` and `eventJSON`. I also drop the `a_4` and `a` hops, since the helpers are called directly. Keeping the alias names means the function bodies only change at the call itself, and the review stays a one-to-one mapping. Removing the aliases or adding a wrapper layer would spread the change across far more lines without adding clarity.

The mapping has to be exact, because a wrong pairing would silently send data to the wrong field. In the profile method the name goes to both `setFirstName` and `setUserName`, the mailing address goes to `setEmailId`, the phone number to `setMobileNumber`, and the date of birth to `setBirthDate`. Each keeps its `?: "NULL"` fallback. The gender branch keeps its current rule: only a case-insensitive "male" maps to MALE, and anything else, including null, maps to FEMALE. The event method still passes a fresh `MoEngageProperties()` when the map is empty. Install and update still send INSTALL and UPDATE respectively. The comment about the whole-profile map being followed by redundant single-field setters stays true, so I leave it alone.

The Singular side follows the same pattern. In this file the JSON event becomes `SingularSdk.eventJSON`. In `SdkEventTracker` the fully qualified `com.singular.sdk.a.h`, `a.i` and `a.d` become `Singular.revenue`, `Singular.setCustomUserId` and `Singular.eventJSON`. The arguments stay as they are, including "INR", the 0.0 fallback for amounts and the `!!` on the phone number. Other call sites elsewhere in the project probably use the same opaque names too, and they still need a look so the project compiles consistently. The Gradle dependency versions also need checking, to confirm they expose these public names and signatures, in particular `setGender` taking `UserGender` and `setAppStatus` taking `AppStatus`.

This change doesn't touch the tracker's behaviour around it. The preference lookups, the HashMap building and the JSONException handling all stay as they are, so the edge cases are the same ones as before. The only new risk is an overload mismatch, such as `addAttribute` accepting the map's value type or `setBirthDate` accepting a String. The compiler will catch that.

A test should mock or verify the SDK helpers and check a few things. The profile update calls each setter once with the expected value, including "NULL" for null fields. Gender maps "MALE", "male" and null to MALE, MALE and FEMALE. An empty map still triggers `trackEvent` with empty properties. The two app-status functions send the right enum. Logout calls `logoutUser`, and Singular events receive the assembled JSON object under the given event name.